The playback switch map still indexes and guards on the old guide step enum, while the sibling switch map and the guide click handling now work against the digital guide definitions from the network repository package. The playback map should size itself and guard its slots from that same enum, so both switch maps agree with the type the code switches on and the old enum can be dropped.

PlaybackSwitchMap sizes its int array from GuideStepType.values().length. It fills ordinals 0–3 with labels 1–4, each write in its own try that reads GuideStepType.Companion and swallows only NoSuchFieldError. It then publishes the result as $SwitchMap$guide$GuideStepType. GuideTypeSwitchMap is moving to DigitalGuideDefinitions in com.landevo.app.network.graphql.repository, so this class is probably the last one that still ties the package to guide.GuideStepType and guide.GuideStepTypeCompanion. I am only swapping the type: the array length comes from DigitalGuideDefinitions.values(), and each guard reads DigitalGuideDefinitions.Companion, its nested companion, instead of a separate companion class.

I keep the public field name unchanged, even though it still says guide$GuideStepType, so that whatever reads it does not need to change too. Renaming it would mean tracking down those readers, and I still need to check who they are. The ordinal-to-label layout stays exactly as it is. One caveat carries over: only NoSuchFieldError is caught, so DigitalGuideDefinitions needs at least four constants, or the first write past the end of the array throws an index error while the class initializes. A test should check that the map's length equals DigitalGuideDefinitions.values().length and that ordinals 0–3 map to 1–4. It should also check that loading the class does not fail with the current set of constants.